The custom list screen draws its entries with its own private card, which is a near copy of the card the favourites screen uses: the same picture with a blur for hidden NSFW entries, the same square-or-portrait aspect ratio by kind, the same name and creator line. The two copies have to be kept in step by hand and will drift. I want a custom list's entries and the favourites to share one card, so that they look and behave the same and any future change to the card applies to both. What users see should not change.

The custom list screen renders each ListItem through a private EntryCard. EntryCard builds a Card with a primary-coloured border when the entry is picked and handles both click and long click. For creators it prefers creatorImage over imageUrl and uses a 1:1 box, and other kinds get 0.75. With no URL it shows a black box. Otherwise it shows a KamelImage cropped to fill, blurred by 16.dp when the entry is nsfw and showNsfw is off. Under the image it shows the name, capped at two lines with an ellipsis, and for ImageKind.Model with a non-null creatorName it also shows the creator. FavoritesScreen's private FavoriteCard does the same work from a FavoriteItem. The only real difference is the item type, so the duplication exists because the card is tied to FavoriteItem.

I can share the card in two ways. I could give ListItem and FavoriteItem a common interface, or I could map one type onto the other. Both reach into the database model types and may affect code I would then have to check. The simpler route is to have FavoriteCard take the fields it actually reads as parameters: name, favoriteType, imageUrl, creatorImage, creatorName, nsfw, plus the existing showNsfw, picked, onClick and onLongClick. Then I make it internal so the custom list screen can call it. With plain parameters the card no longer depends on either model, and its body is the same logic with the field accesses replaced by parameter reads. I also widen the doc comment to say it draws a favourite or a custom list's entry.

In CustomListScreen, the items block passes item.name, item.favoriteType, item.imageUrl, item.creatorImage, item.creatorName and item.nsfw, along with showNsfw, picked, onClick and onLongClick. The selection and long-click logic in those lambdas stays as it is. Then I delete EntryCard. That leaves several imports unused in this file: background, border, combinedClickable, Box, Column, aspectRatio, fillMaxWidth, Card, MaterialTheme, blur, Color, ContentScale, TextOverflow, ListItem, KamelImage and asyncPainterResource. I remove them. ImageKind is still imported, and I should check whether this file still needs it. FavoritesScreen's own call site changes in the same way, passing the fields of favorite.

There is one edge case. Several of the parameters are adjacent Strings: imageUrl, creatorImage, creatorName. Positional arguments can swap two of them without any compiler complaint. I will check both call sites carefully against the parameter order, and named arguments would be worth considering. The nullability has to match too. ListItem's imageUrl, creatorImage and creatorName must be nullable or plain String, and ListItem.favoriteType must really be an ImageKind. It probably is, since EntryCard compared it with ImageKind.Creator. If ListItem's types differ from FavoriteItem's, the call will not compile, which at least makes the problem visible.

Alongside this I am folding the repeated paging footer into one helper. The home, search-like and model images grids each inline a progress bar while the next page loads and a "Try Again" button after an error. I pull that into a LazyGridScope extension next to HomeScreen, and each grid calls it with its LazyPagingItems. The condition stays exactly as before: refresh error or append error shows retry, and append loading shows the bar.

For tests, I would render the card once from a ListItem-shaped set of fields and once from a FavoriteItem-shaped set. A creator should get a square box and prefer creatorImage. A model with a creatorName should show that name, and a model without one should not. An nsfw entry should be blurred only when showNsfw is false, and a missing URL should give the black placeholder. A picked card should have the border. On the custom list screen, tapping and long-pressing should still select and delete as before.